The game room does not handle two things the way the chat room does. When the charm switch is toggled, the game room's debounced action does not send the room's charm switch the way the chat room's delegate does, so the two rooms can drift apart. When the game room's state is cleaned up and the public chat holds no message yet, it loads history messages. It should instead switch off websocket message reception. The game room should match the chat room in both cases.

Right now `scheduleDelayedAction` debounces correctly. Each call removes the pending runnable and posts a new `DefaultRunnable` 1000 ms later. When that runnable fires, though, it only calls back into `fragment.onDelayedAction(skipICheck3R)`. I want the debounced callback to send the charm switch itself through `ApiRoomController.updateRoomCharm`, the same way the chat room's delegate does. It passes the flag plus a callback that carries the state code, 2 for open and 1 for closed, and a reference back to this delegate. I keep the debounce exactly as it is, so rapid toggles still end in a single request that carries the last flag. The callback's code is taken from that same flag, so it cannot disagree with the request. Calling the API straight from the delegate keeps the switch in one place. Going through the fragment would leave its behaviour split across two classes.

In `cleanUpRoomState`, the branch that runs when `SocketHandleMsgManager`'s message list is empty currently calls `loadHistoryMessages(false)`. It should set `AvRoomDataManager.getInstance().isReceiveWsMessage = false` instead. Everything around that branch stays as it is: posting connectState 2, `refreshMicPosition` and `updateBottomMicView`. Alongside this, the fragment's setup stores `isMinimize` on `AvRoomDataManager` rather than calling `fetchRoomMicInfo`.

The new callback type has to exist. `fragment.onDelayedAction` may end up unused, which still needs a look. A test should check three things. Several quick calls produce exactly one `updateRoomCharm` call, carrying the last flag and the matching 2 or 1. The reception flag is cleared only when the message list is empty. The other cleanup steps still run.